The base recycler adapter's accessor for the row click listener is called getOnItemClickListener(), which does not match the ItemClickListener type it returns. Adapter authors should get it as getItemClickListener(), with every subclass and its docs updated, and click behaviour unchanged.

In UserMenuAdapter, onCreateViewHolder passes getOnItemClickListener() into each ViewHolder as the holder is created. The class comment names the same accessor and warns that the listener has to be set before rows are laid out. HomeProductAdapter works the same way. The "On" prefix does not fit the ItemClickListener type the holders receive. I rename the accessor in BaseRecyclerAdapter rather than add a second name next to it, because two names for one listener would keep the inconsistency alive.

Every subclass that calls the old accessor has to switch. That includes UserMenuAdapter, its doc comment and HomeProductAdapter, and I still need to search the project for other callers. Nothing else should change: the listener is still read once per holder at creation, so a listener set later reaches only new holders. A test should set a listener, lay out rows, click one, and check that the callback fires.